ExpressionComparator carries some noise. Its constructor makes an explicit super() call that does nothing, and compare() copies the evaluator into a local variable before using it. Clean this up so the class reads plainly. Comparison results must stay exactly the same.

Right now the ExpressionComparator constructor calls super() explicitly, which the compiler would insert anyway. In compare(), this.evaluator goes into a local variable named function, and that local is used twice: once for the null check and once for the call. The local adds nothing, because evaluator is a final field and can't change between the check and the call. I'll drop the explicit super() and use this.evaluator directly in both places. The same tidy-up is happening in SecondaryFlags and FeatureFlags, which have similar single-use locals and empty super() calls.

The behaviour has to stay identical. With a null evaluator, values still compare by stringValue(), so "10" sorts before "9". Otherwise the function is called with first and second, the result goes to a number, and ValueUtils.toInteger truncates it to an int. The earlier return of -1 is outside this cleanup and doesn't change. A test should pin down string ordering for a null evaluator, and check that a function returning a fractional value such as -0.5 gives the same int as it does now.